The view binding classes, including the map card binding, look up their child views through our own `views.ViewFinder` helper. Every lookup then needs an explicit cast to the field's type, such as IconicsImageView, TextView, RelativeLayout or MapView. This duplicates what the AndroidX view binding library already provides, and the casts make the bind code noisy. The bindings should use the standard library lookup instead. Binding behaviour must not change: the same views are found, and when a view is missing the same resource ID is reported.

Right now `MapCardBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if it is null. The order matters. The comment notes that the map container is checked before the MapView, so if both are absent the container's ID is reported. The included `contentBinding` is kept as a plain View. None of that logic needs to change. Only the lookup call and its casts need to change.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in its return type, so Java infers the target type from the assignment and the explicit casts go away. The conversion still happens at the assignment, so a view of the wrong type fails in the same place as before, and a null result still triggers `break missingId`. I'm keeping the labelled-break structure rather than reworking it, so the reported ID and its order stay the same. The same mechanical swap applies to the other binding classes: the map panel, and the recycler panel, card and screen bindings. One of those uses nested ifs instead of a label, and I'll leave its control flow as it is.

Things to check: the module must already depend on the viewbinding artifact for the import to resolve. I should also confirm that `ViewFinder`'s lookup matched the library's semantics, meaning it searches descendants of the root. If nothing else uses `ViewFinder`, it can probably be removed later, but that needs a project-wide search first. A test should bind a layout with every child present and assert each field is non-null. It should also remove the map container and the MapView together and assert the reported missing ID is the container's. Removing the included content view should report its ID as well.